The register check screen has three problems. First, the "get verification code" button can be tapped again while a request is still in flight, which sends duplicate codes. Second, if the user leaves the screen during the countdown, the countdown animation keeps running and keeps touching views that no longer exist. Third, when "show password" is turned on, the password field loses its text class, so the keyboard and input behave oddly. The button should be locked while a request is pending, the countdown should stop when the view goes away, and the visible-password mode should act as a normal text field.

The code that sends the code calls UserApi.sendVerifyCode without disabling the tapped view `v`, so repeated taps during the network call start several requests. On success it creates a local ValueAnimator `anim` for the countdown. That animator updates the button text through verifyCodeInput.setCodeBtnText, but nothing keeps a reference to it, so nothing can cancel it. The show-password toggle sets the input type to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation with no TYPE_CLASS_TEXT class is not a valid input type, while the hide branch already ORs TYPE_CLASS_TEXT in.

I'll disable `v` right before calling sendVerifyCode and re-enable it in onFailure so the user can retry. On success I leave it disabled and let the countdown handling take over. I should check that the existing animator end handling restores the button's enabled state, because the lines I'm touching only restore the default text. I'll store the animator in a `countdownAnimator` field and cancel it in onDestroyView, then null it out. Doing this in onDestroyView rather than onDestroy fits, because the animator touches views. Cancelling may fire the end listener, which calls setCodeBtnText on views that still exist at that point, so that should be harmless. It's also worth checking whether onFailure can run after the view is destroyed, since it calls getString and errorText.

For the toggle, I'll OR TYPE_CLASS_TEXT into the visible branch to match the hidden branch.

Tests should pin down three things: the button is disabled during the request and enabled again after a failure, the countdown is cancelled on view destruction, and the visible-password input type includes TYPE_CLASS_TEXT.